Several screens, this add-patient fragment among them, hide the keyboard and open the image chooser through helper classes with unclear names that sit under androidx packages, `b0_2.h` and `m_2.e`. Nobody can tell what they do without digging. These screens should call the keyboard-hiding API directly and open the app's own image-picker bottom sheet. The dialog tag and the "postion" argument must stay the same. The fragment should also register with `AccountStore` as a listener instead of setting itself as the host. This keeps the screens readable and consistent with each other.

The fragment's setup swaps `AccountStore.currentInstance` to `lifecycleHelper` and then calls `AccountStore.setHost(this)`. Later, the validation path hides the soft keyboard with `androidx.biometric.b0_2.h(parentView, s, 0)`, but only when the `InputMethodManager` exists and `parentView.getCurrentFocus()` is non-null. Five click handlers build a bundle with "postion" set to 1, 1, 2, 3 or 4 and pass it to `androidx.fragment.app.m_2.e(bundle)`. They show the result under the tag "ImgChooseBottomDialogFragment" via the child fragment manager. Why those helpers live where they do is unclear. Their names say nothing, and the same pattern repeats in the identity-card, contact-info and other patient fragments.

For the keyboard, I'll call `s.hideSoftInputFromWindow(parentView.getCurrentFocus().getWindowToken(), 0)` inline. The existing null checks on the service and on the focused view already guard that dereference, so I keep them exactly as they are. The flag stays 0. For the chooser, I'll go through the app's own image-picker sheet factory in `app.ui2`, passing the same bundle. I considered a local helper method to shorten the five call sites. But the sibling fragments get the same one-line substitution, and a matching form everywhere is easier to check. The "postion" spelling has to survive untouched, because the reading side uses that same misspelled key. The dialog tag also stays the same, since something may look the sheet up by it. The conditions around positions 2, 3 and 4 are left as they are.

On `AccountStore`, I'll switch from `setHost(this)` to `addListener(this)`. I haven't confirmed what `setHost` does. It probably holds a single host, so another screen registering could displace this fragment. A listener registration seems closer to what the fragment needs. I still need to check whether a matching removal exists and where it should be called, so the fragment isn't left registered after it goes away. The surrounding swap and restore of `currentInstance` is unaffected.

Outside this file, the sibling fragments drop any imports of `b0_2` and `m_2` and get the same replacements. Once nothing references those helper classes, they may be removable, but that still needs a check. A test should pin down several things. Each tappable slot should open the sheet with the expected "postion" value and the "ImgChooseBottomDialogFragment" tag. Validation should hide the keyboard when a view has focus and must not crash when none does. The fragment should end up registered as an `AccountStore` listener.